When the gift contributor screen is opened for my own user id without a profile object, as the personal centre can do, my own rankings should show just as they do when a profile is passed. That includes the monthly fans list. For another user opened without a profile, the weekly and total lists should also load. Today, leaving out the profile means the screen behaves differently and lists can stay empty.

The setup in GiftContributorActivity calls monthRankPresenter.requestList(true, true) and then gates everything else on targetUser != null. Inside that block, the branch for viewing myself (getCurrentUserId().equals(targetUserId)) reads lock icons from the logged-in user. The branch for others handles the remaining setup. With a null profile the whole block is skipped. So the "self" handling never runs even when targetUserId is my own id. Nothing else in this code requests the week and total lists in that case. My fix is to widen the condition so that matching the current user id is enough to enter the block, because for myself the logged-in user's data is all the self branch needs. I would rather do that than demand that callers always pass a profile. For another user with no profile there is nothing to read lock state from, so I add an else branch that simply requests the week and total lists.

Probably the self branch's setup is what lets the month page fill. That still needs a look. The test stubs the month fans endpoint with one entry, logs in as user 5, and starts the screen with id "5" and a null profile. It then waits until the month page's list, excluding headers and footers, has exactly one row, and checks that the row's nickname is "Cy".